In the detail screen, the parameters of the prediction and service-alert polling methods carry names like selectedAgencyName, selectedRouteName, selectedStopName and selectedDirectionName. The values passed in are identifiers that go to the transit API, not display names. That misleads anyone reading or calling these methods, and it invites someone to pass a human-readable name where an ID is expected. The parameter names should describe what the values actually are: agency, route, stop and direction identifiers. Behaviour must not change at all. The same requests, the same retry and polling, and the same alert sorting should result.

Right now getPrediction takes four strings named after "names". It hands the agency value to URLRedirector.getURL and to Utils.getSplitString. It passes the route, stop and direction values straight into getPredictionForSelectedStop along with the API key and Constants.UNIX_TIME. getAgencyMessages is inconsistent within itself. It takes selectedAgencyName next to selectedStopId and selectedRouteId. The agency value feeds the service-alert client and getAgencyMessages, and the stop and route IDs go to sortMessages. So every one of these values is an identifier used in a request or a match. The "Name" suffix is just wrong, and the "selected" prefix adds nothing inside a private method.

I'm fixing the confusion by renaming the parameters to agencyId, routeId, stopId and directionId in getPrediction, and to agencyId, stopId and routeId in getAgencyMessages. I'm keeping the parameter order and the types unchanged. I considered renaming the call sites' fields as well, or switching to a small value object. That would widen the change well beyond the confusion at hand. Both methods are private, so a parameter rename doesn't touch the signature seen by any caller outside this class.

The things to watch are inside the lambdas. The flatMap in getPrediction, plus the flatMap and onNext handling in getAgencyMessages, capture these parameters. Every reference there has to move to the new name in step, or the code won't compile. No field in this class should clash with the new names. Otherwise a missed reference would silently bind to the field instead of the parameter, so I still need to check for fields named agencyId, stopId, routeId or directionId before settling. The callers (onResume, refresh, cnbResponse and the retry dialog, per the comment) pass arguments by position and need no edits. The isUpdatingPrediction and isUpdatingServiceAlerts handling and the retry(3) stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the arguments reaching the HTTP client. For a given agency, route, stop and direction ID, getPredictionForSelectedStop should receive the split agency and the same route, stop and direction values in the same positions. sortMessages should still receive the stop and route IDs in that order.